The generated members injector for StandardComponentRegistry declares a private provider field for every component factory the registry needs, but nothing can ever fill those fields in. Every provider stays null, so injecting a registry cannot hand it working factories. Several sibling module factory classes, such as the ones for the image viewer, logger, component inflator and component registry, have the same gap. The wiring code needs a way to build this injector with all of the registry's factory providers, so that injecting a StandardComponentRegistry actually gives it its factories.

Right now StandardComponentRegistry_MembersInjector only holds private fields like structuredDataLayoutFactoryProvider and clockFactoryProvider, plus the raw injection method. Its doc comment says it takes Object and casts to StandardComponentRegistry, failing with ClassCastException before any field is touched. The fields are private, not final, and have no setters or initializers, so nothing can assign them. Any real injection would read null providers and fail as soon as it asks one for a factory.

The root cause is that the class has no way to receive its dependencies. The same gap shows up in ImageViewerModule_GetImageViewerFactory, LoggerModule_GetLoggerFactory, SimpleComponentInflatorModule_ComponentInflatorFactory and StandardComponentRegistryModule_ComponentRegistryFactory. Each keeps a module and/or provider field that its get method relies on, and nothing sets them. I'm fixing all of them the same way so the object graph can be built end to end.

I'm adding one public constructor that takes a Provider for each component factory and assigns each to its matching field. This is the usual shape for these injector and factory classes, and it keeps the dependencies fixed at build time. Public setters or widening field visibility would also work, but they would let a half-wired injector exist and leave no single place that makes sure every dependency is supplied. The parameter list follows the field naming, from baselineTextViewFactoryProvider through showtimesFactoryProvider. That covers the layout, text, carousel, image viewer, expandable, widget and footer factories. Every field I assign has to already be declared on the class with the matching generic type, so I'll check each one, especially the later ones such as imageViewerItemFactoryProvider, inlineExpandableTriggerFactoryProvider and multiRowImagesFactoryProvider.

There are edge cases. With this many same-shaped Provider parameters, the main risk is a caller passing them in the wrong order. Two factories with the same generic type would not trip the compiler. Here each Provider has a distinct type argument, so most swaps should fail to compile, but I still want the order to match the field order to keep it readable. The constructor does no null checks. A null provider will still only show up when injection calls it, and I'm keeping that behavior rather than adding validation here. The cast-first behavior described in the doc comment is unchanged, because the injection method itself stays the same.

Beyond this file, whatever code builds the component graph has to call these new constructors. It must pass the registry's providers and, for the logger, component inflator and component registry module factories, the module instance alongside the provider. I need to find those call sites and update them. Any other injector or module factory with the same field-only pattern probably needs the same treatment, so I'll look through the rest of the generated classes.

For tests, I'd build the injector with stub providers that each return a distinct factory instance. Then I'd inject a StandardComponentRegistry and check that every field on the registry gets the factory from its matching provider, which catches any mis-wired parameter. A second test should confirm that injecting something that isn't a StandardComponentRegistry still throws ClassCastException. For the module factories, a simple test should build each one with a stub provider, plus a stub module where the constructor takes one, and check that get returns what the module produces from the provider's value.